The agent list adapter keeps an agency record in a local variable called orderModel, which looks like a name copied over from the order list. Anyone reading the convert method, including the chat button's click handler, is led to think it is dealing with an order rather than an agency. The variable should be named after what it holds. Behaviour must not change: the same fields are shown, the same image is loaded and the same chat lookup runs.

In the view type 1 branch of convert, AgentAdapter reads an AgentModel.AgenciesBean from MultipleFields.DATA into a final local named orderModel. It uses that local to set the short name, full name, address and user name text. It also loads the head image through Glide with the default options and a circle crop. The click listener on tv_connect then uses the same local twice, once for the user ID passed to AccountAction.loadEMId with role 3, and again inside the loadId callback to open ChatActivity. The name probably came from copying an order adapter. Nothing breaks because of it, but it misleads readers.

I am renaming the local to agency and leaving everything else alone. The obvious alternative is to pull the agency binding out into a helper method. That would touch more code than a naming fix needs and would make the review harder to judge. The variable has to stay final, or at least effectively final, because the lambda and the anonymous LoadEMIdCallBack both capture it. The rename keeps it final. I need to update every use, including the two inside the click listener, or it won't compile. I also need to check that no other variable in that scope is already named agency.

A similarly misleading name, orderAdapter, appears as a field in SearchFragment, where it holds a PersonHomeAdapter. I am renaming that one to personHomeAdapter in the same pass. There is no new behaviour to test. A successful build, plus a quick manual check that the agent list still shows the agency details and that the connect button still opens chat, is enough.